When the task list screen in TaskActivity rebuilds its list (for example after data reloads), items show up twice and the unfinished/finished counts keep growing. The "no data" placeholder can also stay visible even when unfinished tasks exist. Each rebuild should show exactly the current tasks and correct counts.

initList fetches the lt_content LinearLayout and loops over list, building a ModelAdapter per item, but it never clears what a previous call left behind. The old child views stay in wrap, un_finish_view and finish_view keep their earlier entries, and finish_count and unfinish_count keep accumulating. So on any second call the items are duplicated and the "未完成（n)" label overstates the total. Separately, the empty-state block only ever sets lt to VISIBLE when unfinish_count is 0 and never hides it again, so once shown it sticks after tasks arrive.

My fix is to reset at the top of initList: removeAllViews on wrap, new ArrayLists for un_finish_view and finish_view, and both counters back to zero. That is simpler than tracking and diffing the existing views. In the empty-state check I add an else branch that sets lt to GONE. A test should call initList twice with the same list and check the child count, both counters, and lt's visibility when going from zero to several unfinished tasks.